The workout stage builder decides which spoken cues to queue by calling methods named after raw bit values, such as isFlagBit4, isFlagBit131072 and isFlagBit16384. A reader cannot tell from these names which cue goes with which position: before the warm-up, after the cool-down, before the last round, and so on. This makes the cue logic hard to review and easy to get wrong, especially in the round-by-round mapping. Each check should read as the cue it stands for. The same readable names should be used everywhere the flags are read, and behaviour must not change.

Today WorkoutStages builds its list of stages from workout.countdownFlags by calling WorkoutFlags methods named isFlagBitN. Each one tests the single bit whose value is N. The code that uses them carries all the meaning. Bit 4 comes before the warm-up phase and bit 8 after it, and both apply only when timings.warmup is non-zero. Bit 1 comes before the rounds and bit 2 after them. Bits 16 and 32 wrap the cool-down, which is stored as timings.rest. Bit 65536 is checked before the slow phase, and bit 131072 before a break. Within the rounds, 64/256/1024 are the cues before rounds one to three, 16384 before the last round and 4096 before any other round. The matching cues after a round are 128/512/2048, 32768 and 8192.

The trouble is that this mapping lives only in the call sites and in scattered comments. Take the nested ternary that picks a round's cue: someone reading it has to keep a table of numbers in their head to check that round 3 really uses the third-round bit and not the last-round one. SettingsFragment has the same problem. Its comment warns that checkbox order must match flagValues, "including the swapped last two". That is hard to check when the names are numbers. BaseDurationCalculator repeats the same numeric checks to add up prompt durations.

I'll rename the accessors in WorkoutFlags after the cue each bit controls: hasCueBeforeRounds/hasCueAfterRounds, hasCueBeforeWarmUp/hasCueAfterWarmUp, hasCueBeforeCoolDown/hasCueAfterCoolDown, first/second/third/middle/last round before and after, hasCueBeforeSlowExercise and hasCueBeforeBreak. The bit tests inside the methods stay exactly the same. I thought about keeping the old methods as deprecated aliases, or adding named constants and passing them to a generic test method. Aliases would leave two vocabularies alive. Generic calls would still put bit values at every call site. A plain rename keeps each call a simple boolean getter, and the class comment can describe the new scheme.

The main risk is a swapped name, because nothing will catch it at compile time. So I'll check each rename against its bit value. The middle-round pair is 4096 and 8192, and last-round is 16384 and 32768. Slow exercise is 65536 and break is 131072. Those last two matter most, because in SettingsFragment checkbox 16 reads the break bit and checkbox 17 reads the slow-exercise bit. That swap must survive the rename: checkbox 16 should call hasCueBeforeBreak. The ordering quirk inside the ternaries also stays. With exactly three rounds, round 3 is caught by the round-3 test before the round == rounds test, so the last-round bits are never read there. That matches the duration calculator, which applies last-round prompts only when rounds > 3.

Every caller has to change together. That means WorkoutStages, SettingsFragment's checkbox setup and BaseDurationCalculator. Other readers of WorkoutFlags probably exist, for example code that sets or serialises the bits, and they still need a search and a look. The speech-item keys ("d", "e", "h", "bi", "dc", "i", "f", "g") and the stage indices passed to addStage stay untouched.

A test should set each bit value from 1 to 131072 on its own and assert that exactly the matching hasCue method returns true. That pins the names to the bits. A stage-building test with three rounds and then with four or more should confirm which cue keys are queued. It should also confirm that warm-up and cool-down cues are skipped when warmup or rest is zero, as before.